HotFeedDataModel no longer builds against the reworked shared feed types. The list and state LiveData wrappers, the live-event type, and the selected-feed request parameters have all changed shape, so the call sites in this class break. SeriesFeedDataModel and the feed and series view models are being adjusted for the same reasons. The hot feed needs to compile again and behave exactly as before. That means the same loading, error and content states, the same list clearing and switching to the previous or next item, and the same hot-list refresh events. It is the main hot feed, so it must not regress.

Right now HotFeedDataModel talks to its LiveData wrappers the old way. The `update` and `updateIfNeed` blocks on `hotListStateLiveData` and `listDatasLiveData` take the held value as `it`. That is how it sets `ListState.State.LOADING`, `ERROR` and `CONTENTS`, calls `it.data.clear()`, and passes the list into `switchToPrevious(it)` and `switchToNext(it)`. The one-shot events `notFoundTargetLiveEvent` and `updateHotListLiveEvent` are fired with `.value = Unit`. `SelectedListParams` is filled through `setAids(...)` and `setHostEnterFrom(...)`.

The shared types have moved underneath it. The update helpers now hand the value over as the lambda receiver rather than as a parameter, so `it` no longer exists inside those blocks. The list wrapper's `data` is probably now typed as a read-only `List`. `SelectedListParams` exposes `aids` and `hostEnterFrom` as properties. The event type probably offers `setValue` as a plain method without a matching getter, so property-assignment syntax doesn't resolve on it. The same pattern shows up elsewhere. SeriesMainViewModel moves its `tabListStateLiveData` blocks to `this.state`. FeedViewModel switches to `audioFocusLoss = false` and `hostEnterFrom` as properties. SeriesFeedDataModel gets the same receiver and clear fixes plus a typed `ListCallback<SeriesCard>`. So this is one coordinated adjustment, not a local fix.

I'm keeping each edit mechanical so behaviour can't drift. Inside the update blocks I use `this`. I call `setValue(Unit)` on the events. I assign the params properties directly. For clearing the list I cast `this.data` to `MutableList<FeedItemEntity>` and clear it in place. The alternative would be to replace `data` with a fresh empty list, but the read-only type probably means the field can't be reassigned from here. A cast keeps the existing object identity that observers and the index bookkeeping may rely on, and SeriesFeedDataModel is doing the same thing, so the two stay consistent.

The cast is the one spot that can fail at runtime. If the wrapper ever holds an immutable list, `clear()` will throw, so I need to check that the backing list is always created mutable. The `SelectedListParams.apply` block also needs a careful look. With `hostEnterFrom` now a property on the receiver, the right-hand side `hostEnterFrom.ifEmpty { "carplay_hot" }` inside `apply` may resolve to the params' own field rather than the data model's. If so, the request would lose the caller's enter-from value and always fall back to "carplay_hot". I should confirm which one it binds to before relying on it. The `switchTo` resetting, `removeHotItem` and retry paths through `loadForward`/`loadMore`, and `hasJumped` all stay as they are.

Beyond this file, every other subclass of FeedDataModel and every user of these wrappers, events and params has to move the same way in the same change, or the build stays broken. That includes other feed data models I haven't touched yet, which probably still use `it` or `.value`.

A test should pin down the observable flow of `getHotList`. On start the state is LOADING. It becomes ERROR on failure and CONTENTS on success, and a missing jump target fires `notFoundTargetLiveEvent` once. For the hot-item loads it should check three things. First, starting a load for an index empties the feed list. Second, a successful previous or next switch moves the list index through `switchToPrevious`/`switchToNext`. Third, with `autoSkipEmpty` set, `updateHotListLiveEvent` fires on failure and on success. It is also worth asserting the enter-from value actually sent in the selected-list request, empty and non-empty.